The generated Dagger component classes, DaggerViewComponent among them, refer to types and methods by unclear names: javax.a.a_2, a.a.a_2, a.a.b_2, a.a.c_2.a, and methods called b() and a(). These do not match the public API of Dagger and javax.inject, so the components cannot be built or read against the real libraries. The components should use the standard provider, factory, members-injector and null-check types and method names. Their behaviour must not change: which dependencies they supply, when they read appComponent, and the null-check messages they throw.

Right now DaggerViewComponent holds its two dependency providers as javax.a.a_2<AppPreferences> and javax.a.a_2<EventBus>, and its injector as a.a_2<DistanceUnitDialog>. In initialize it builds anonymous subclasses of a.a.b_2. Each one copies builder.appComponent into a final field at construction time. Each overrides b() to call appComponent.getLocationProvider() or getHelper(), and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". inject hands the dialog to the injector's a() method. The builder's viewModule and appComponent setters also go through a.a.c_2.a. None of these names is a type or method that javax.inject or Dagger exposes, and that is the whole problem.

I'll map each one to the library element it plays the role of. The field types become javax.inject.Provider, the anonymous classes become dagger.internal.Factory overriding get(), and the null checks become dagger.internal.Preconditions.checkNotNull. The injector becomes dagger.MembersInjector with injectMembers(). I'm writing these as fully qualified names in place rather than adding imports, to keep the change mechanical.

The one alternative the code hints at is adding small local types under the existing odd names. I'm rejecting it. Anything that implements these components, or receives their providers, needs the real library interfaces, and shim types would only hide the mismatch.

Behaviour has to stay exactly as it is:
- The appComponent field is still captured once in initialize, so later builder changes still don't reach the providers.
- The null-check message text stays word for word.
- The deprecated viewModule setter still checks its argument for null and then discards it.

The comments that mention b() and a.a.c_2.a need the new names too, or they'll describe methods that no longer exist. I also still need to look at the part of initialize where distanceUnitDialogMembersInjector is built. It probably calls DistanceUnitDialog_MembersInjector.create with both providers, and that generated injector may use the same unclear names internally.

The same conversion applies to DaggerDefaultLocationComponent, DaggerFavoritesComponent and DaggerBottomBarComponent. In the presenter components, a.a.a_2.a wraps a factory for scoping, so it maps to DoubleCheck.provider. Other generated files probably need it as well.

A test should pin down four things:
- inject(dialog) fills the dialog's fields from the AppComponent.
- A null from getLocationProvider() or getHelper() raises an NPE with the existing message when the provider's get() is called.
- appComponent(null) fails straight away.
- Changing the builder after build() does not affect the providers.